When the main screen is recreated, for example after a rotation, a single incoming IM message shows two push notices instead of one. Each new MainActivity instance keeps listening for IM events after it is gone. A new message should show exactly one notice, however often the screen has been recreated.

In initListener, MainActivity hands TUIKit.addIMEventListener an anonymous IMEventListener and keeps no reference to it. The teardown code releases updateManager and cancels HttpCacheClient requests, but nothing ever unregisters the listener. After a recreate, the old activity's listener stays registered alongside the new one, so each message is handled twice. That probably also leaks the dead activity through the listener.

I'll store the listener in an imEventListener field at the point of registration. In the same teardown block, right after the HttpCacheClient cancel, I'll call TUIKit.removeIMEventListener with it. I still need to check that removeIMEventListener tolerates a null argument, in case teardown runs before initListener. Other activities that register IM listeners probably deserve the same check. A test should sign in, reach MainActivity, recreate it, deliver one message through TUIKit.receiveMessage, and assert that the toast count rises by exactly one.